The shop home screen no longer builds after the shared view interfaces and helpers were reworked. The shop view callbacks now deliver read-only lists where they used to deliver mutable ones. The dp-conversion helpers are now called on the resources or context object itself instead of taking it as an argument. The banner response exposes its interval as a property. This activity needs to match those new shapes so the app compiles again. Menu sizing, dot-indicator widths, banner timing and grid spacing must behave exactly as they do today.

Today ShopHomePageActivity overrides getShopFirstClass and getAdByCode with MutableList parameters. It calls getDp2Px(resources, …) and dip2px(this, …) as plain functions that take the resources or context first. It reads the banner interval through res.getTimeInterval(). Each of these now disagrees with code the activity depends on. The IShopView callbacks take List, and the conversion helpers have become receiver-style calls. Sibling screens are being moved the same way: DonateRequestActivity's getAdByCode, MarketInvoiceSelectActivity and ShopSearchActivity's spacing calls. So this is a compile fix that follows a project-wide signature change, not a behaviour change.

The override signatures are the part the compiler insists on. An override with MutableList no longer matches an interface method that takes List. Changing the parameter type is enough, because the bodies never mutate the incoming list. getShopFirstClass copies into mMenuDatas with clear and addAll, and getAdByCode only iterates. I could call toMutableList() at the boundary, as SecondKindGoodsActivity does, but that is only needed where a constructor really wants a mutable list. Here a copy would just be noise.

For the conversions I call resources.getDp2Px(R.dimen.dp_…) and dip2px(4f) or dip2px(30f) directly, since the activity is itself the context receiver. The values must come out the same. The menu pager stays at dp_110 when mMenuDatas.size is 5 or fewer and dp_220 above that. Grid spacing stays at dp_0 for the item decoration and 4dp for the GridItemDecorationForShop builder. Each indicator dot is still 30dp divided by pageCount. That line still overrides the dp_5 width set just before it, and I am leaving that as it is rather than folding in a cleanup.

On the banner, res.getTimeInterval() becomes res.timeInterval. This probably reflects the response class now exposing a Kotlin property. It is still multiplied by 1000 before setDelayTime, so the seconds-to-milliseconds conversion is unchanged. I still need to check whether that property can be null on this response type. The healthRecommendation path treats its own timeInterval as nullable and falls back to 3000 ms, but this call site has no such guard.

In the healthRecommendation branch the local image list becomes ArrayList<String?>. The values added to it are probably nullable now, or the banner's setImages wants that element type, so a non-null ArrayList<String> would no longer accept them. I need to confirm that a null entry reaching the banner loader is tolerable, or at least no worse than before. I am not adding filtering here, because that would change what gets displayed.

Other places implementing IShopView, and the other users of these helpers, need the same treatment; the build will point at them. A test should pin down the behaviour that must not drift. With exactly 5 first-class menus the pager should be dp_110 high, and with 6 it should be dp_220. With 3 pages the dot width should come out to one third of 30dp in pixels. A timeInterval of 5 should give a 5000 ms delay. Passing a read-only list into getShopFirstClass should populate mMenuDatas without throwing.